Whole-number attribute values come back in the wrong form. An integer attribute set to 40 reads back as "4E+1", not "40". A plain Oracle NUMBER of 40 returned from an SQL query shows the same fault. This breaks round-tripping for clients, and it also affects objects that hold such values when they are updated, revised or versioned. Values should read back exactly as they were written.

The symptom is "4E+1" where "40" was stored, which looks like a decimal value turned into a string in scientific notation. A number with trailing zeros gets a negative scale and is printed in exponent form. The same conversion probably sits on several paths: business-object reads, raw SQL query results, and the revision and versioning code that copies attribute values. So I need to find where numeric columns are turned into strings and make them produce plain notation. Patching one caller would leave the others wrong. I still need to check the revision and version copy paths to see whether they go through the same conversion.

For the tests, the shared base needs an integer attribute, defined as VTInteger with an empty default and added to the business type's attribute list. One test writes "40" through create and reads it back, then updates it to "10". It then makes a version and a revision and checks each keeps "10". A query test should cast 40 as number and expect "40". The type-index test also gets an integer attribute, and its index names columns in the case the attribute pool keeps them.